A signed-out guest can open and preview a course. Tapping the buy button in that state should send them to the password sign-in screen before any purchase starts. There is no test guarding this, so a regression could leave guests stuck or let them reach payment without a session.

The existing tests in CoursePreviewActivityTest cover the buy path for a signed-in user, which routes to GidPayActivity and, through EventBus, a PaySuccessEvent. Nothing covers the guest case, where a user previews a course after signing out and then taps tv_buy. The intended rule is probably that CoursePreviewActivity checks the saved session when buy is tapped and routes to PwdLoginActivity if there is none. I still need to confirm that the activity code actually makes that check. No other code changes alongside this, so the test pins down behaviour that probably already exists.

The test clears the session with SaveUserInfoUtil.clear() to simulate sign-out, then opens course 5502. Before tapping, it waits until common_tv_title reads "销售谈判实战", so the click happens on a loaded page and not on a half-built one. It then asserts with NewariesTestSupport.routeTo that the next screen is PwdLoginActivity, not the pay activity.